The local names in the common-door filtering of AdjustDoorModel are misleading. A variable called projectDoors holds the whole CommonDoors record, the per-project entry is called weChatStaffGrantDoors, and the removal loop uses a bare `od`. A similar `brList` sits in the project-location helper. I'd like names that say what each value is, so the filtering is easier to follow. Behaviour must not change.

GetCommonList decodes a CommonDoors parcelable from the default MMKV under the "CommonDoors" key. It walks its list of ProjectCommonDoors and returns the common doors of the entry whose project number matches the given ProjectSub. The caller then removes each of those doors from the decoded grant list before calling onSuccess. The logic is fine, but the names work against it. `projectDoors` is really the container, `weChatStaffGrantDoors` is really one project's entry, and `od` hides that it is a common door. I'll rename them to commonDoors, projectDoors and commonDoor, which match the types and the existing comment about removing common doors. The helper's locateProject result becomes `projects` for the same reason. I'm keeping to renames and leaving restructuring aside, such as a removeAll or a stream filter, so the edit stays easy to review.

Nothing else changes. The null and empty checks stay as they are, and so does the in-place removal that relies on StaffGrantDoor equality. The project-number comparison with == also stays. Whether that is right depends on the getter's return type, and it probably deserves its own look. A test should show that, for a given sub and stored CommonDoors, the list passed to onSuccess is identical before and after the renames.